The question discussion area can't tell when the last page of discussions has arrived, so "load more" keeps offering pages that don't exist. Also, after a user posts a discussion, there is no easy way to show it right away with the poster's name and the time. Both are needed so the discussion list behaves sensibly while paging and after posting.

Today QuestionDiscussBean holds the discussion list in discussInfo and keeps the talk count through setDeleteTalkNum, but it has no idea whether more pages remain. The fragment will map the getDiscussList result, a list of QuestionDiscussInfoBean, back onto the bean, using eachPageSizeInt. So the bean itself is the natural place to take one page and judge what comes next. I'll store the page and set a hasMore flag to true only when the page size is at least pageSize. A short page, including an empty one, means the end. hasMore starts as true so a fresh bean still tries the first load. The footer adapter probably needs to read isHasMore instead of always showing "加载更多"; that still needs checking.

For posting, a static builder fits better than setters scattered through callers. It takes the add-talk result as a boolean and throws if the result is false, so the Rx chain ends up in onFailure with "讨论失败". On success it fills in userID and userName from UserLoginBean.UserLoginInfo (nickname), the content, and createTime formatted as "yyyy-MM-dd HH:mm:ss". A test should pin down the hasMore boundaries at exactly pageSize and at one less, and confirm that posted throws on false.